The word quiz screens call the word text formatter and build the answer feedback state in ways that no longer agree with the rest of the app. Each view model passes feedback to QuestionViewState under its own argument names, and the formatter is used differently from the updated callers. All quiz view models should use the formatter and the feedback state the same way, and answers should be checked and shown exactly as they are today.

Right now WordQuizViewModel2 calls WordTextFormatter.wordText and wordReading as if they were top-level functions on the formatter. It uses them for the answer property and for the check in the answer logic. There the input, with punctuation stripped, is accepted if it equals either the word's text or its reading, each stripped the same way. buildAnswerFeedback passes the layout as answerView and the audio as resources. The sibling view models use yet other names for the same arguments: sentence, contentView, state, audioRes, resource and resourceFile. So I'm changing all of them to go through the formatter's shared instance and to pass view, answerState and audio.

I could add forwarding helpers so the old static-style calls keep working. That would keep two ways of doing the same thing, so I'd rather update each call site. The acceptance rule must not change. Punctuation is still stripped from both sides, and both the written form and the reading still count. A test should check that answer returns the formatted word text and that a reading-only input is accepted. It should also check that the feedback state holds the layout, the answer state and the looked-up resource. The other quiz view models get the same edit, and I still need to check any remaining callers.